The NER tests don't check the preprocessor's regex patterns on their own. Year ranges like "from 1998 to 2001" and the bare salutation "Mr" should be recognised case-insensitively, and that behaviour needs a direct, quick-to-diagnose test so a regression shows up at the pattern level.

The existing tests in NERJobsTest run whole jobs and compare entity ranges built from the start and end attributes of output elements. When a year range or a salutation is missed, it is hard to tell whether the fault is in the preprocessor's patterns or further down the pipeline. Preprocessor exposes datePattern4 and salutationPattern as accessible fields, so I can compile them directly and test them in isolation. That is cheaper than building a full job fixture for each case.

I compile each pattern with CASE_INSENSITIVE, which is probably how the preprocessor uses them, though I still need to confirm that in Preprocessor. I use find() rather than matches(), so surrounding text like "treated ... ." is fine. The test should pin down two things: datePattern4 finds the "1998 to 2001" span, and salutationPattern matches a bare "Mr" with no trailing period. I need java.util.regex.Pattern for this, and nothing outside the test file changes.